The start/login screen reports user cancellation with a bare literal 5, both when the close button is tapped and when Back is pressed, and its API-level checks use raw numbers (11, 19). That makes it hard to see what the code means and easy for the two cancel paths to drift from the SDK's own result codes. Please have both paths report cancellation through the SDK's existing named cancel code, and express the API levels as named Android versions. Behaviour should stay exactly the same. A stray double semicolon in the layout setup could go too.

Right now the close-button listener in XDStartView declares a nullable Integer retCode, sets it to 5 on the next line, closes the activity, drops the transition animation, and passes the value to XDCore.getInstance().getRetInfo().onResult with an empty message. onBackPressed calls super.onBackPressed() and then passes the literal 5 to the same callback. Both paths mean "the user cancelled login", but nothing ties the number to that meaning, and the comments only say "result code 5". hideNavigationBar is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT >= 19 before setting the immersive flags.

The cancel code already has a name in com.xd.xdsdk.Constants, XD_ACTION_RET_LOGIN_CANCEL, so I'll import that class and pass the constant directly in both places. This also removes the pointless boxed temporary. I'm not adding a new constant in this class. A second definition of the same number is exactly how the two places drift apart. I still need to confirm that XD_ACTION_RET_LOGIN_CANCEL really equals 5. If it doesn't, this stops being a pure refactor and the callers' handling changes. It should also be a compile-time int so the onResult call resolves as before.

For the API levels I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. These are the same values, so the comparison keeps its exact >= meaning and devices below KitKat still keep their navigation bar. I'll update the comments to use the names instead of the numbers, keeping the existing note that onBackPressed reports the code after the activity has started finishing. The extra semicolon after layout_bottom.removeViewAt(0) is harmless, but I'll remove it while I'm here. Nothing else in the layout wiring changes.

Testing should confirm the result is unchanged. A test should check that tapping the view with id "close" invokes onResult once with the cancel constant and an empty string, after close(). It should also check that Back delivers the same pair after super.onBackPressed(). If that's practical, a check that immersive flags are set on API 19 or higher and left alone below it would cover the version-code swap.